In SizeValue, several local variables and parameters carry meaningless type-derived names such as iArr and d. Readers have to work out what they hold. They should be named after what they represent. The renaming must not change behavior, equality or hashing.

Right now SizeValue's static initializer copies TableWidth.lookup into a local called iArr, and the array is never read after that. hashCode does the same with Doubles.lookup. The constructor takes a double named d and assigns it to this.value. None of these names tells a reader anything. I'll rename the locals to lookup, matching the field they copy, and the parameter to value, matching the field it sets. Assigning this.value = value is safe because the this qualifier makes the field unambiguous.

I'm keeping the unused lookup reads and the discarded new TableWidth(100, 1, 1) call. The existing comment says that call runs for its side effects, and the field reads may matter the same way. So this is purely a rename, and AUTO, equals and the hash formula stay untouched. The same kind of renaming is going into TrackedChange, where string2 becomes value. A test only needs to confirm that equals and hashCode results for AUTO and for explicit values are unchanged.